`JsBridge.tick` wraps its parse of the JavaScript time text in a try/catch that never fires, and its comment mentions a "pattern" the reader cannot find. Simplify this so unparseable text still becomes NaN and adds no sample, with clearer code.

Right now `tick` sets `value` to null and then calls `StringsKt.toDoubleOrNull(jsNow)` inside a try block. It catches `NumberFormatException` and ignores it. After that, a null value turns into `Double.NaN`, and NaN is ignored, so no sample is added. The "OrNull" variant reports failure by returning null rather than throwing, so the catch is probably dead code. It makes readers think a parse failure can escape. The comment's mention of text that "fails the pattern" refers to an internal detail of the helper, not to anything the code here does. I will assign the result straight to `value` and rewrite the comment to say that text which does not parse becomes NaN. I will not keep the catch "just in case", because that keeps the wrong impression. The null-to-NaN fallback and the synchronized sampling block stay as they are.

Edge cases still need to come out as NaN or as a number. These are empty text, padded text and a literal "NaN" string. "NaN" may parse to NaN itself, and it would be ignored either way. A test should pin down that non-numeric or empty input adds no sample and that a plain decimal string does add one.